Several getters in Constants, such as getDefaultDownloadPath, getIconPath and getCachePath, store a built path in a local variable only to return it at once. The same pattern appears elsewhere. I want these simplified to return the value directly, with no change in behaviour, so the code is easier to read and stops tripping lint warnings.

Today getDefaultDownloadPath, getIconPath and getCachePath each build a string with getRootPath() plus a path constant (PATH_DOWNLOAD_DEFAULT, PATH_DOWNLOAD_ICON, PATH_DOWNLOAD_CACHE). They put it in a local variable and return that variable on the next line. The local adds nothing: it isn't logged, checked or reused. Inlining the expression into the return gives the same result, because getRootPath() is still called once per invocation and the same constant is appended. The doc comment describing the default path as root plus "BBDownload/default/" remains accurate.

I'm keeping the change purely mechanical. I won't cache the paths in static fields, which the shared getRootPath() prefix might tempt, because a cache could probably go stale if the root changes at runtime. The same cleanup applies to other files with the same pattern, such as returning View.inflate directly in NativeInterstitialActivity and returning the new ExchangeLogViewHolder directly in ExchangeLogAdapter. No new test is needed beyond confirming the returned strings still equal the root path plus each constant.